The view-binding classes, including the one for the k-line one-tap guide bottom dialog, find their child views through a helper from an opaque package, `unnamed.lpm`, called as `lpm.a(rootView, id)`. Nobody can tell from that call what it does. The bindings should look views up through the standard AndroidX view-binding API, the same one the generated binding classes use. That makes them readable and consistent with the rest of the AndroidX ecosystem, and it removes the dependency on an unclear helper. The bind behaviour must not change: the same views are required, they are looked up in the same order, and the same missing-view failure is reported.

Right now `bind` in `DialogBottomKLineOnetapGuideBinding` works through a labelled `missingId` block. For each of the eleven required views it sets `id`, calls `lpm.a(rootView, id)`, casts the result to the expected type and breaks out if the result is null. The first absent id is the one that gets reported. The views are `abCancel`, `abNext`, `cvLottie`, `lavOneTap`, `nslContainer`, `tvLimitation1` to `tvLimitation3`, `tvTips1`, `tvTips3` and `tvTitle`. The file already imports `androidx.viewbinding.ViewBinding`, yet the lookup goes through `unnamed.lpm`, whose name says nothing about what it does.

The need is clarity and consistency. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, and generated bindings call it. From the call shape, a view and an id in and a nullable view out, `lpm.a` probably plays the same role. I still need to confirm that it behaves like the AndroidX method and doesn't carry extra logic. Other binding classes go through the same swap: `DialogSurveySatisfactionBinding`, `DialogBottomVerifyBinding` and `ActivityTfaUnbindingConfirmBinding`. So this is one sweep across modules, not a single-file fix.

I could keep `lpm` and give it a better name, or call `rootView.findViewById(id)` directly. Renaming would leave a private duplicate of a library method. A direct `findViewById` would drift away from the shape the other bindings use. The cleanest option is to change the import to `androidx.viewbinding.ViewBindings` and replace each call, leaving the ids, casts, null checks and `break missingId` structure alone. `ActivityTfaUnbindingConfirmBinding` also needs its `R$id`/`R$layout` references changed to `R.id`/`R.layout`. This file already uses `R.id`, so only the import and the calls change here.

A few edge cases need care. The existing comment says a view of the wrong type throws `ClassCastException`, not the missing-view error. That holds only if the new lookup returns the raw view without any type check, and the casts remain, so the comment stays accurate. Null still means missing, and the order of checks stays as it is, so the reported id is unchanged. The module that holds this file must depend on the `androidx.viewbinding` artifact that provides `ViewBindings`, and I need to check that. Once every caller has moved, `lpm` may have no users left, and whether it can be deleted needs a project-wide search.

Tests should lock in behaviour. Inflating the full layout must populate all eleven fields plus the root. Removing any single required view must produce the missing-view exception naming that view's id, and the first missing view in field order must win. A view with the right id but the wrong type should still fail with `ClassCastException`. Running the same checks against the other converted bindings would confirm that the sweep left them unchanged too.